The app-watch sync worker doesn't build anymore. ApiClient has moved out of the `api` package into the networking package. The app-watch sync task is now a singleton whose run method takes the context and a trigger. The worker needs to follow both moves so the daily catalog sync keeps running and retrying on failure.

Today AppWatchSyncWorker imports ApiClient from `api`. It constructs AppWatchSyncTask with the application context and the "periodic_24h" trigger, then calls run() on that instance. Both references now point at things that have moved. ApiClient lives in app.network. AppWatchSyncTask is an object in app.watch, with a suspend run(context, trigger) that returns a Boolean. So the fix is to change the import and call AppWatchSyncTask.run(applicationContext, "periodic_24h") directly. I'm not adding a wrapper class, because the singleton's static form is how the other callers are moving, and the blocklist worker makes the same kind of switch.

The rest of the worker stays as is. It still sets ApiClient.authToken before the IO work, and it still maps false to Result.retry(). One thing to keep in mind is that run returns true on a 304. On a network error, or an empty body, it returns true if a cached catalog exists. In those cases a retry happens only with no cache or on a non-2xx response. A test should check exactly that: 304 gives success, a non-2xx response gives retry, and an exception gives success with a cache and retry without one. AppWatchSyncTask also needs an import in this com.ixtaria.app file.